Several basket endpoints declare their form fields as non-null strings: cart id, good id, salary card id, confirmation/auth codes, passport details and birthday. The use-case input values feeding them can be missing. Today a caller can't pass those values straight through. It has to force them non-null, which crashes when a value is absent, or invent a placeholder the server might misread. The basket API, like the products and offer APIs, should accept missing values for these fields. Repositories can then pass use-case fields directly, and an absent value should not crash the app.

Right now `BasketApi` types `getOldCart`'s `cart_id`, `deleteGood`'s `good_id` and `clientDecline`'s `cart_id` as plain `String`. The same goes for `salary_card_id` and `code` in the bio-auth call, and for `salary_card_id`, `auth_code`, the three passport fields and `birthday` in the payment call. In that payment call, `credit_term`, `credit_type`, `city` and `include_insurance` are already nullable, so the signature is inconsistent. The repositories are moving from handing a whole params object to the API to passing individual fields, such as `params.cart_id`, `params.good_id` with `params.count`, and `params.cartId` with `params.in_delivery`. Those use-case fields are probably nullable, and a non-null parameter rejects them at compile time.

I could unwrap with `!!` or `requireNotNull` at each call site, or fall back to an empty string. The first turns a missing id into a crash. The second sends a blank value the backend may treat as real input. Making the `@Field` parameters `String?` keeps the call sites simple. As far as I know, Retrofit drops a form field whose value is null, so the server sees the key as absent rather than empty. I'll leave `count: Int` and `in_delivery: Boolean` non-null, since they aren't involved. In the bio-auth call, `passport_number` and `birthday` stay non-null because their callers probably don't need the change. I'll give `ProductsApi` (`district_id`, `category_num`) and `OfferApi.getOffer` the same treatment.

Every caller still needs a look. This covers `BasketRepositoryImpl` and `MockBasketRepositoryImpl`, and anything else that depends on these parameters being non-null. Where a missing id makes the request meaningless, the server will now get a request without that field instead of the app failing first. I should confirm the backend answers that with an error the mappers already handle.

A test should pin down two things. A null `cart_id` or `good_id` must produce a form body without that key, while a present value is encoded unchanged. The repository must also forward each param field to the matching API argument.